The hospital office list and the office's doctor list each fetch 10 entries per page. That is more than we want per request. Both lists should load 5 per page. Pull-to-refresh and the "more" footer should keep working, and the two screens should stay consistent.

Right now OfficeDocListFragment builds its PagedListDataModel with a page size of 10, and OfficeListFragment does the same. That size is stored as pageSize and passed to the handler on every refresh (page 1) and every loadMore (pageIndex + 1). So the cheapest fix is to change the constructor argument to 5 in both fragments. PagedListDataModel itself stays as it is, since it already treats the size as opaque. Nothing else needs touching: the adapter and RefreshAndMoreListView never read the size. The "more" footer depends only on the hasMore flag the handler reports, not on a full page count. I still need to check that each loadData implementation forwards size to the server rather than hard-coding 10. If one does, paging would skip or repeat entries.

The stale comments in the fixHelper static blocks can go at the same time; the calls themselves stay. A test should pin down that the first refresh requests index 1 with size 5. It should also check that after one page, loadMore asks for index 2 with size 5. Finally, when hasMore comes back false, loadMore should make no request.